SVIP discounted prices in the player-tips purchase dialog come out as raw doubles, for example "16.0" for 20 coins at a 0.8 rate. Other screens already show prices with two decimals, and some products can display long floating-point tails. The discounted coin amount and price in this dialog should always show exactly two decimal places, such as "16.00", to match the rest of the app.

Right now, for SVIP users, the dialog sets both tvCoins and tvPrice to coin_count.toDouble() times MyApplication.buy_player_solution_rate, converted with Double.toString. That keeps however many decimals the double happens to have. A clean product gives one decimal ("16.0"). A rate that is not exactly representable in binary could print a long tail of digits. It also does not match the "##0.00" formatting the expert screen's initPriceRate already uses.

I'm going to format both fields through the shared NumberFormatter with the "##0.00" pattern instead of rounding by hand or calling String.format. Using one helper keeps every screen consistent. The same replacement goes into the matches-tips activity and adapters, the recommend adapter, the player home dialog and the expert tips page, so the fix covers the whole flow. The non-SVIP branch stays as it is and still shows coin_count unchanged. The code comment has to be updated to say "16.00". A test should pin 20 × 0.8 to "16.00" and check that a whole-number product still prints two decimals. It should also cover a fractional product's rounding. I still need to check which rounding mode and locale NumberFormatter uses, because a comma decimal separator would change the output.